The record list adapter uses parameter names that confuse anyone reading it. The constructor calls the list of recordings "newspaper_list", which has nothing to do with recordings. The adapter overrides use bare "i", "view" and "viewGroup" where Android's own names make the roles clear. Please rename these to plain, conventional names that say what each value is, so the adapter reads like a standard BaseAdapter. This is a readability cleanup only: the list's rows, titles, view recycling and item lookup must behave exactly as they do now.

RecordListAdapter stores the caller's ArrayList<PaintImageItem> directly, without copying it. The constructor parameter is named newspaper_list, a name left over from some unrelated context that tells the reader nothing about the list of recordings. The overrides getItem, getItemId and getView take "i", and getView also takes "view" and "viewGroup". Those names hide which argument is the recycled row and which is the parent, and that distinction matters when reading the inflate call and the holder reuse.

I'll rename the constructor parameter to items, matching the field it assigns. The overrides get the names BaseAdapter documents: position, convertView and parent. Every use changes with its parameter: the getItemAt call, the rowView initialisation, the inflate call and the items.get lookup for the title. These are parameter names only, so the public signatures don't change and no callers elsewhere need edits. The existing comments stay valid: the list is still kept by reference, the holder still comes from the tag, and getItemId still returns 0. I'm not changing getItemId's behaviour or the static inflater here, because this task is a rename and shouldn't mix in other changes.

Nothing runtime changes, so the main check is that the file compiles and that no leftover reference to i, view or viewGroup remains anywhere it could silently pick up another name. A simple list test would confirm the same thing: feed a few items, check each row shows its item's title, and check that a recycled convertView is returned rather than re-inflated.